The "recently notice" lookup for a user's contract reminders returns the reminder with the latest push time, or nothing once that one has passed. It should return the next upcoming unsent reminder instead, so the user is told about the soonest future reminder rather than the furthest one.

Right now getRecentlyNotice sorts the user's msgStatus 0 reminders by msgPushTime descending with limit 1, so it picks the one furthest in the future. The doc comment says it is returned only if that time is now or later, and the old inline comment explains the reasoning: if the latest has passed, all the older ones have too. That covers the case where nothing is pending. But when several reminders are still ahead, it reports the last one and not the next one, which is wrong for something called "recently".

The fix is to sort ascending and add a ge("msgPushTime", new Date()) condition to the query, so limit 1 gives the earliest reminder that is not yet due. Simply flipping the sort without the condition would return stale past reminders. Any check of the push time against now that follows the query is probably redundant after this, but harmless; I should look at the rest of the method. Timestamps equal to now count, since ge includes them. A test should seed one past reminder and two future ones and expect the nearer future one. It should also expect null when all reminders are in the past or none has msgStatus 0.